The WebViews, StudentCard and Social config providers expose their navigation arguments through a `getNavParameters()` function. The shared config-provider base and the newer providers use a Kotlin `navParameters` property. These providers should match that property form, so every provider has one consistent API and the code compiles against the base.

Today `WebViewsConfigProvider.getNavParameters()` builds a fresh `WebviewsFragmentParameters` on each call. It passes `getRemoteConfig()` and the login config positionally, and `generateUri()` hands that result to `WebviewsFragmentNavigator.generateUri`. The base class declares an abstract `navParameters` property and the Settings, Cgu and Login providers override it. A `getNavParameters()` override is probably no longer an override at all, so the old form won't line up with the base.

I'll turn it into `override val navParameters` with a custom `get()` rather than an initialized val. That keeps the current behaviour of recomputing on every access. An eager initializer would read the remote config once, at construction, and could freeze stale values. The positional order, remote config first and then login config, stays as it is. StudentCard and Social get the same treatment, and any external caller of `getNavParameters()` still needs a look. A test should check that `generateUri()` still yields the same route.